The notification-permission request checks whether POST_NOTIFICATIONS is already granted through an opaque helper, o3.f_2.a, which makes the check hard to read and verify. Make the check go through the standard AndroidX permission check, keeping the current behavior: request only when the permission is missing.

NotificationPermissionRequest's invoke body has no suspension point. It calls zp.e_2.B0 on the incoming result, then checks POST_NOTIFICATIONS for this.context. When the result is not 0, meaning not PERMISSION_GRANTED, it launches the request with permissionLauncher.r1. The check goes through o3.f_2.a, whose name says nothing about what it does. Probably it wraps a self-permission check, but a reader can't confirm that here. I'll call ContextCompat.checkSelfPermission directly so the intent is plain, and add the androidx.core.content.ContextCompat import.

The comparison against 0 stays as it is, so an already-granted permission still launches nothing. A denied result, which is negative, still triggers the launcher. The return of Unit.INSTANCE is untouched. I still need to check that androidx.core is a dependency of this module, and whether o3.f_2.a has other callers that could move over too. A test should pin that the launcher fires only when the check does not return 0.